On the detail screen, a hot image whose URL starts with https:// is treated as a relative path and has the image server prefix put in front of it, so the picture fails to load. Absolute https URLs should load as given, the same way http ones already do.

Right now the code in SshdDetailActivity decides how to load mSshdInfo.getHotImages() by checking only for "http://". Any non-empty value without it is prefixed with FlowConsts.IMG_URL, and only values containing "http://" are passed to finalBitmap.display as they are. An https address falls into the first branch and comes out as a broken concatenated URL. That is the bug.

I'll make the relative branch also require that the string does not contain "https://". The second branch then only needs the non-empty check, because anything non-empty that reaches it must contain one of the two schemes. Rewriting this to check for a general scheme or use URI parsing would be tidier, but it could change how odd values behave, so I'm keeping the same substring style. An empty or null imgurl still displays nothing. A test should cover three inputs: a relative path gets the prefix, and both an http URL and an https URL are passed through unchanged.